The report's default start date is wrong when it is opened in the afternoon. It should begin exactly at midnight one month back, but instead it can begin at noon and keep stray milliseconds. That cuts the first half-day out of the period and makes the start boundary inexact.

The default start calendar is built with CalendarFactory.createWithFields(10, 0, 12, 0). This probably takes field/value pairs. The field numbers are raw literals. 12 is Calendar.MINUTE, but 10 is Calendar.HOUR, the 12-hour field, not Calendar.HOUR_OF_DAY. Setting HOUR to 0 leaves AM/PM alone, so in the afternoon the start becomes 12:00 noon instead of 00:00. The code then clears SECOND but never MILLISECOND, so the current milliseconds carry over into the boundary. The comment says the period starts a month back from the calendar built here with seconds cleared, and the intent is clearly the start of the day.

I'll pass Calendar.HOUR_OF_DAY by name instead of a magic number, which removes the ambiguity, and also clear MILLISECOND after SECOND. The MONTH -1 step and the end calendar stay as they are. A test should build the default period when the clock reads in the PM. It should check that the start has hour-of-day 0 and minute, second and millisecond all 0, and that it falls one month before today.